The networking manager no longer lines up with the API service it wraps. Several wrappers accept nullable keywords and ids (search keyword, article keyword, user id number, blacklist/favourite id, better-detail ids) and pass them straight through, but the service methods probably now expect non-null strings. The result is a build that fails or a call that can't be made. Each wrapper should keep its nullable signature for callers and always send a value. Separately, the user-home auction list takes a parameter called `groupId` that actually carries the list's sort order. It should be named and documented for what it is.

Today each wrapper in DQRetrofitManager hands its nullable arguments directly to apiService. getHotPayTodayNet forwards keyWord, getRecordListNet forwards keyWord, getUserInfo2 forwards idNumber, and getArticleList forwards keyword. The user-home trio (getUserHomeList, getUserHomePayNowList, getPayNowMenuList) forwards idNumber. getBlackInfo, inBlack and inFav forward id, and getBetterDetailList forwards periodUid, productNo and lastIndexProductNo. That only compiles while the service declares those parameters as String?. The service interface is probably being tightened to non-null String, so every one of these call sites breaks at once.

I don't want to push nullability outward. Callers across the app pass values they got from intents, beans or text fields, and those are genuinely nullable. Forcing each call site to deal with null would scatter the same fallback everywhere. The wrapper is the natural seam. I keep the public signatures taking String? and substitute an empty string with `?: ""` right at the apiService call. The alternative is to loosen the service back to nullable, but that is the direction the service is moving away from, so I won't do it. I also won't use `!!`, because a null keyword from an empty search box would crash instead of sending a request.

The edge case I need to think about is what an empty string means on the wire compared with null. If these are Retrofit @Query or @Field parameters, a null value is probably omitted from the request entirely, while "" is sent as the key with an empty value. For keyword searches an empty keyword almost certainly means "no filter", which matches the old behaviour. For ids it is less obvious. The blacklist/favourite calls and getUserInfo2 with an empty id number still need a check against the backend to confirm an empty id gets an error response rather than being treated as "current user". The same goes for lastIndexProductNo on the first page of getBetterDetailList, where the server may distinguish absent from empty. customCategory is an Int? and I leave it nullable, since the service signature for it isn't part of this tightening.

On getUserHomeList the parameter called groupId is forwarded into the service's groupId slot, with pageType fixed at 0 for auctions. For that page type the value is really the list's sort: 0 all, 1 price up, 2 price down, 3 closing soon, 4 fixed price. The name is misleading next to getUserHomePayNowList, where groupId really is a group. I rename the wrapper's parameter to sort and add a short comment recording that mapping. The request itself doesn't change, only the Kotlin name. Any caller passing it by name as groupId will need updating, so I should search call sites.

Other call sites are moving in the same pass. The fav fragment now passes pageNum = to getDouQuanFavList, so that wrapper's page parameter is expected to be called pageNum. I should make sure its declaration agrees. The activities switching PermissionCallback from an interface implementation to a superclass constructor call belong to the same cleanup but don't touch this file.

Most of this is compile-level, so the build itself is the primary check. Beyond that, a test with a mock web server should pin down three things. A null keyword to getRecordListNet or getArticleList must produce a request carrying an empty keyword rather than failing. getUserHomeList must send the given sort value in the groupId query with pageType 0. getBetterDetailList with a null lastIndexProductNo must still issue a request the backend accepts.